Font resources are never loaded on Android 8.0 (API 26), even though `getFont` exists there, so those devices fall back to defaults. Separately, when the font asset scan fails or finds nothing, the empty result is still persisted as the stored font list. Both should work correctly.

The font-resource lookup is gated on `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That means API 26 itself is skipped, even though `Resources.getFont` is available starting at O. Changing the check to `>=` is the whole fix there. The surrounding try block and the null check on `typeface` stay as they are.

In the background scan, `storeFonts(foundFonts)` runs no matter what happened. It runs when `ABBI.getApp()` returns null, and whatever `scanFontAssets` returned is ignored. So an empty or partial result from a skipped or failed scan probably overwrites a good stored list. I'll capture the boolean `scanFontAssets` returns, defaulting to false when the context is null, and only persist when it is true. Otherwise I'll put the result in `mFontsMap` so the in-memory state still reflects this run without being saved. I still need to confirm that `scanFontAssets` returns a boolean meaning success and that assigning `mFontsMap` directly matches what `storeFonts` does. A test should check that a resource font resolves on API 26, and that a null context or failed scan leaves stored fonts untouched.